The network code in the main screen subscribes to API requests through short, unclear method names such as b(...) and a(...), with scheduler lookups written as d.h.a_2.a() and d.a.b.a_2.a(). The error and result callbacks are also named a(...). This makes the request flow hard to read, review or change. The main screen should use the standard RxJava 1 and Retrofit names for the banner and indicator requests, and it should behave exactly as before: background work, results on the main thread, and the same error handling and analytics.

MainActivity makes two requests through ApiFactory: getIndicator on service 1 and getBanner on service 0. Each one chains b(d.h.a_2.a()) and a(d.a.b.a_2.a()), then calls b(...) with an anonymous BaseRequestObserver. That observer overrides a(Throwable) and a(T) directly. In the rest of the code these calls read as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The two a(...) overrides are the error and next callbacks. The names are unclear, and that is the whole problem. The aim is readability, with the behaviour left unchanged.

I am moving the whole layer over together. ApiService returns rx.Observable and uses Retrofit's GET and Path annotations. BaseRequestObserver extends rx.Subscriber, with onStart, onCompleted, onError and onNext. HotFragment, PlayVideoActivity and ApiFactoryTest change as well. In MainActivity I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I import the two scheduler classes. The overrides become onError and onNext. I keep overriding onNext and do not move to onSuccess. Before, these overrides replaced a(T), so BaseRequestObserver's onSuccess path was never used here. Overriding onNext keeps it that way, and the try block, stopRefresh and the bodies stay as they are. The banner error path still logs "banner_pullfailed", and success still logs "banner_pullsucceed".

One point needs care. The old base class sent a(Throwable) on to onError. The new base has onError as the Subscriber callback itself, with an empty default. MainActivity now overrides onError directly, so its handling still runs. A test should pin down that a subscriber built the way the app builds one gets the result through onSuccess when onNext is not overridden, and gets failures through onError.